The base feed model no longer builds against the project's RxJava setup and current package layout. It imports `Observable` and `ObservableEmitter` from an unclear `e.a` package and calls one-letter methods on them. It also imports `ImageUriUtils` from a package that has moved. Separately, choosing the next or previous aweme depends on whether the model is a challenge or category fragment. A model is never a fragment, so challenge and category feeds never page through their feed API. The model should compile again, and those two feeds should get their next and previous items from their API.

Today the base feed model exposes `nextAwemeStream` and `previousAwemeStream`. Each getter asks whether `this` is a `ChallengeFeedFragment2` or a `CategoryFeedFragment`. If so, it returns `feedApi?.next()` or `feedApi?.previous()`. Otherwise it builds an observable that runs `emitNextAweme` or `emitPreviousAweme`. Those helpers move `currentIndex`, skip ids, and push an item into the emitter. The model is not a fragment, so the type check can never be true. Every feed, challenge and category included, ends up walking the local `awemeList`. On top of that, the file does not resolve. The Rx types come from `e.a`, with calls like `Observable.a`, `em.a`, `.a(CommentApi::class.java)` and `.a(RetrofitServiceFactory.schedulers())`. `ImageUriUtils` is imported from a package that no longer holds it.

The fix for the routing is to use what the model already knows about itself. It has a `scene`, so I compare it against `FeedListType.CHALLENGE` and `FeedListType.CATEGORY`. That removes the fragment imports and keeps the model layer free of UI classes. I still need to check that the challenge and category models actually set `scene` to those values. If they don't, this fix only moves the bug somewhere else. The comment about every subscription advancing `currentIndex` stays true for the local path. I leave that behaviour alone.

For Rx, I switch to `io.reactivex` and use the named operators:
- `Observable.create` builds the local next and previous streams.
- `emitter.onNext` pushes an item in `emitNextAweme` and `emitPreviousAweme`.
- `Retrofit.create` and `.compose(RetrofitServiceFactory.schedulers())` go in `diggComment2`.

A blanket rename would be risky here, because the same letter stands for different operators in different places. In sibling code, `.a` is sometimes `subscribe`, sometimes `compose` and sometimes `observeOn`. I read each call by its context rather than mapping letters.

A few other calls need adjusting as well:
- `PreloadVideoCoverOptExp.isPreloadVideoCoverOptEnabled` is a function, so it needs parentheses.
- `isAllPreloaded` should ask `FeedPreloadCache.canPreload`. It should not go through `FeedCacheManager.FeedLogger.getInstance()`, which looks like the wrong owner for that check. `FeedLogger.log` still stays as the logging call.
- `preloadAwemes` becomes `protected`, probably because a subclass needs to trigger preloading itself. Its defaults of 3 and 0 stay as they are.

Several other files have to move with this one:
- `DetailFeedModel` gets the same Rx renames, including `Observable.empty()`, `onError`, `map`, `onErrorReturn` and `compose`. Its profile loading goes through `ProfileAwemeLoader`.
- `FeedModel` has to override `refreshStream` as a property, because the base declares it abstract as `val refreshStream: Observable<Aweme>`.
- `FeedViewModel` switches to `throttleFirst`, `doOnSubscribe`, `doFinally`, `observeOn(AndroidSchedulers.mainThread())` and `getCurrentIndex()`.
- `BaseFeedViewModel` picks up the new `ImageUriUtils` package and the property-style `EnterMethodTracker.instance` and `enterVideoMethod`.

For edge cases, `emitNextAweme` still calls the preload step even when nothing is emitted. That means `loadMore` can fetch after a fully skipped tail, and I keep it that way. `emitPreviousAweme` only emits when the index is inside `awemeList.indices`. For challenge and category scenes, `feedApi` may still be null, and the stream is then null as before. The view model already handles that with `?.subscribe`.

Tests should pin down the routing. With `scene` set to CHALLENGE or CATEGORY, `nextAwemeStream` and `previousAwemeStream` should come from `feedApi.next()` and `feedApi.previous()`. For any other scene, subscribing to `nextAwemeStream` should emit the next unskipped item and advance `currentIndex`. Subscribing twice should advance it twice. A skipped id should be passed over, and an out-of-range index should emit nothing. A further test can check that `isAllPreloaded` reflects `FeedPreloadCache.canPreload` for every item.